The timer notification channel builds its sound attributes through an opaque helper, w_2, that takes bare numeric arguments. Nobody can tell from the code what usage or content type the alert sound gets. This setup should read plainly in platform terms, with the same behavior kept.

Inside the API-level branch of TimerNotifier, after r.sound and r.audioStreamType are set, the code gets a builder from w_2.b(). It calls w_2.c with 4 and w_2.e with 5, then turns the result into attributes with w_2.a. What those helpers do is unclear from the names. They are probably thin wrappers around AudioAttributes.Builder, with 4 as the content type and 5 as the usage. Those values match CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. I'll call the builder directly with those named constants and assign build() to r.audioAttributes. That lets me drop the w_2 import and add android.media.AudioAttributes.

I should confirm that c maps to setContentType and e to setUsage, not the other way round. A swap would silently change how the notification sound is routed. The same cleanup is happening elsewhere, where l0_2 calls become transitionAlpha, so this is part of a wider effort. A test should pin down that the channel's attributes report usage USAGE_NOTIFICATION and content type CONTENT_TYPE_SONIFICATION.